In the splash screen, the field that holds the countdown is called `time`, which reads like a duration or timestamp rather than a timer object. The same kind of vague naming shows up in several screens. Names should say what they hold, so the splash logic and its cleanup read clearly, with no change in behaviour.

WelcomeAct keeps a nullable CountDownTimer in a private field named `time`. It is assigned only in the branch that runs after policy consent, where the splash countdown drives the seconds label and then startToHome. onDestroy calls `time?.cancel()` so a pending onFinish does not navigate again after a skip or banner tap has already left. The name hides that this is a timer. It looks like a value that could be compared or shown, which makes the cancel in onDestroy harder to read at a glance.

Renaming it to `timer` is enough. The field is private, so only its declaration, the assignment and the cancel call reference it. No public surface changes, and the null-safe cancel still covers the case where the timer was never created. I'm tidying similar names in other screens in the same pass, such as a generic serializable extra, an inflater local and an `it1` lambda parameter. There is no new behaviour to pin with a test. A build, plus a quick check that skipping the splash still doesn't trigger a second startToHome, is sufficient.